When someone is editing a task and the same task is deleted elsewhere, for example from another device, the edit screen should not wipe or corrupt what it is showing. The description field should keep the task's existing text, "Visit" in the case being tested.

Edit_Task_Details probably listens to the task's database node, found through Global.sel_id_choose and Global.task_edit_id, and fills the form from it. When that node goes to null, the listener probably still runs. It may then overwrite the fields with empty values, or it may fail while reading a missing snapshot. Either way the user loses what is on screen. I still need to check the listener to confirm which of these happens, and to make it ignore a snapshot that is null or missing rather than apply it. Detaching the listener after the first load would also avoid this, but it would drop live updates from other editors, so a guard on missing data is the smaller change.

The test writes task t3 under L3 and signs in a level-2 user. It sets the globals, builds the activity and lets it idle so the form fills in. It then deletes the node, idles again, and asserts that R.id.etDescription_EditTask still reads "Visit". That pins down both cases: no crash, and no clearing of the form.